When an interstitial ad finishes loading while the app is in the background, it is never shown. The caller's dismiss callback is also never invoked, so any flow waiting on it stays stuck. Callers should always get their completion callback, even when the ad is skipped.

In three places an interstitial ad is shown only if ProcessLifecycleOwner reports the app is at least `started`. Two of them go through SpecialsBridge.interstitialAdShow and one calls interstitialAd.show(). When the check passes, adShowing is set to true and the ad is shown. The dismiss path then runs through the full-screen content callback (PendingAdCallback, DialogAdCallback), which probably calls onDismiss. When the check fails, the ad is not shown. The ad never displays, so that callback never fires and onDismiss is never called. Whatever the caller gated behind the ad waits forever.

I want an else branch in each of the three spots that sets adShowing to false and calls onDismiss.onComplete() if onDismiss is not null. I'd rather keep the completion on the caller's path right there than defer the show until the app returns. Deferring would need lifecycle observers and could pop an ad unexpectedly. A test should background the app before the load callback and check that onDismiss fires exactly once and adShowing ends false.